The birthday row on the account screen (settings → account) has no test. Nothing checks that picking a date there and pressing done saves the new age to the profile, though the gender, country and networks rows are covered. The date picker is a popup built in code, so the test has to press its confirm button by its text. Two test classes already carry their own private copy of a helper for that, and a third copy is not wanted. The account test should cover the birthday row, and all three tests should press popup buttons the same way.

OnBoardProcessTest and DOBOnboardingActivityTest each define a private static clickText. It walks the view tree and calls performClick on every TextView whose text matches. It returns straight after clicking, unlike the shared helpers in AccountTestSupport. Those appear to wait on TestServer after acting, and there is a TestServer.await(() -> true) right before where the new method goes. OnBoardProcessTest also keeps a Button reference, next_, for one performClick on btnContinue, while every other step uses click(root, R.id.btnContinue). The mix is inconsistent and probably skips the settling the shared helper does.

I am moving clickText into AccountTestSupport as a public static helper and ending it with TestServer.await(() -> true), so a confirm press behaves like click and type. Both test classes then drop their copies and import the shared one. I am not keeping a third private copy in AccountActivityTest, because any fix to the walk would then have to be made in three places. In the on-boarding test I am replacing next_ with click(root, R.id.btnContinue), which lets me drop the Button import. I am also dropping the assertTrue that the popup shows the confirm text, along with its import. If the text were missing, clickText would click nothing, and the later continue step and the age assertion would probably fail instead.

One edge case: the helper clicks every matching view, not just the first. That is fine for a popup with a single confirm button, and the doc comment will say it clicks "the views" that show the text. The await runs at every level of the recursion. That should only cost a little, since the condition is already true.

In AccountActivityTest I am extending the rows test and renaming it profileRowsAreSaved, since it now goes beyond gender, country and networks. The new steps press btnBirthday, take the top sheet by R.id.rlmainlayout, open tv_date, confirm the latest PopupWindow by the confirm string, and press btnDone. The test then waits until the stubbed user's age equals 13, the same age the on-boarding test expects after confirming the default date. This pins down that the birthday row really writes the age to the server profile.